The word-wrapping loop in this Canvas looks for spaces using the bare integer 32 in its `indexOf` and `lastIndexOf` calls. A reader has to remember that 32 means a space. The code should say "space" directly, with wrapping behaviour unchanged, to match the readability cleanup across the project.

The wrap loop grows `wrapLength` while the substring width is under 166 and text remains. It does this by jumping to the next space at or after `wrapStart + wrapLength + 1`, and falls back to the rest of the text when `indexOf` returns -1. If the chunk still ends before the end of the text, it backs up to the previous space via `lastIndexOf`. Both searches pass 32. That works, because `String.indexOf(int)` takes a character code, but the intent is opaque.

I'll pass the character literal ' ' instead. A char widens to the same int, so the same overload is called and the results are identical, including the -1 fallback and the backtrack. That keeps this a pure readability change. It matches HighScoreScreen, which swaps 48/78 for '0'/'N' in the name-entry logic. A test should confirm that sample text wraps into the same lines as before, including a single word wider than 166.